Uint64BoolAdapter declares its second constructor parameter as Syntax2, an unclear type that is not the class type the Wire ProtoAdapter base constructor takes. The adapter should accept the Kotlin class of the message, like the other adapters, so construction compiles and lines up with Wire's API.

Right now the Uint64BoolAdapter constructor takes a FieldEncoding, a Syntax2 named constraint, a type string, a Syntax, an identity object and a name, and it passes all of them straight to super. The base ProtoAdapter constructor expects the message's Kotlin class in that second slot. Syntax2 is an unclear local name that doesn't match, so the adapter isn't typed against Wire's real signature. The other adapters used Syntax2, z88 or TypeReference in the same position and now take KClass there. I'm switching this one to kotlin.reflect.KClass the same way so they stay consistent.

I'll use the raw KClass, as the sibling adapters do, and add the import. The super call doesn't change. Callers building ADAPTER fields probably need to pass Reflection.getOrCreateKotlinClass(...) in place of g0c.a(...), as SpeechState and ResponseState2 now do. I still need to check where this adapter gets constructed. A test should build the adapter from a Kotlin class and round-trip a UintBoolMessage, making sure value and flag survive encode and decode, and that redact clears the unknown fields.